The bottom bar's four info tabs (resort, area, amenities, more) and the "key" string each one passes to WordInfoActivity are written out in full in more than one test. WordInfoTest and GalleryTest each declare the same tab-id array and key array locally. If a tab is added, renamed or reordered, every copy has to be edited in step, and a missed copy means a test checks the wrong mapping. The tab list and its keys should be defined once for all tests that need them.

Right now `tabsShowTheResortsInfoSections` builds a local `tabs` array of `R.id.resort_item`, `R.id.area_item`, `R.id.amenities_item` and `R.id.more_item`, plus a parallel `keys` array of the matching strings. The first loop clicks each tab on the photo grid, checks the "key" extra on the next started activity, and checks the opened WordInfoActivity's HTML. The second loop walks the tabs in reverse inside WordInfoActivity and checks which tab gets the `tail_item_touming` background and which get `tail_item_back`. GalleryTest repeats the same two arrays word for word for its own click-through. The mapping is a fact about the app's bottom bar, not about either test, so keeping two copies invites drift.

Both tests extend AppTest, so I will put the two arrays there as protected static final fields, `INFO_TABS` and `INFO_KEYS`, with a short comment on what they mean. A shared helper that does the clicking would be too much, because the two tests do different things per tab: one peeks, the other gets the next started activity and checks nothing more. The `sections` array stays local because its text is specific to the Citrus Point Villas fixture. The order of the shared arrays must match the old local order exactly, since `sections[i]` is still indexed alongside them.

After the move, the loops in both tests read the shared arrays, and so does the inner background check. The assertions do not change, so the tests should behave the same as before. Arrays declared static final can still be changed element by element. No test writes to them, but that is worth keeping in mind.